The Robolectric job tests each carry their own copies of the same small helpers. They all need to find the intent a screen just started, build and set up the next activity from it, read a TextView's text, find the fragment in the shell's content frame, and reach the "meetdocpref" preferences. RentalHostJobTest even borrows these from RentalGuestJobTest, and BookingFixture and JobSession repeat the backend start and account setup. The helpers should live in one shared place so each test reads as the user's path through the screens rather than as plumbing. This also keeps the duplicated copies from drifting apart.

Today RentalHostJobTest statically imports frame, next and text from RentalGuestJobTest, along with guestShell, laidOut, settle, showTab and signIn. Every hop to a new screen is written the same way: Robolectric.buildActivity of the target class with next(previous, Target.class), then setup().get(). Text reads go through text(View, int), so callers pass getWindow().getDecorView() when all they hold is the activity. The listings tab check in openListingEditor calls getSupportFragmentManager().findFragmentById(R.id.content_frame) inline, in a local named shown.

The real cause is that the shared test utilities have grown inside RentalGuestJobTest and the two fixture classes. BookingFixture and JobSession each start the backend, install PicassoProvider and sign up fresh patients and doctors in nearly identical ways. RentalGuestJobTest opens the "meetdocpref" preferences in more than one place. TestSupport already exists with startBackend and post, so I'll gather the screen helpers there too. That means follow(from, Target) to build and set up the next activity, started(from, Target) for when only the intent is wanted, shown(activity) for the content_frame fragment, text overloads for both View and Activity, and prefs().

I considered leaving next and text in RentalGuestJobTest and just adding a follow there. That would keep one test class depending on another test class's statics, which is the coupling I want gone. Putting everything in TestSupport makes each test depend only on support code. RentalHostJobTest still imports guestShell, laidOut, settle, showTab and signIn from RentalGuestJobTest, because those are guest-flow steps rather than generic plumbing, so I'll leave them where they are.

In this file the changes are mechanical. The ListSpaceStepOne, ListSpaceStepTwo, EditListing, Edititem and SelectAmenities hops become follow calls. The settle lambdas read text(activity, id) instead of going through the decor view. The MyListings check uses shown(host), and I rename the local to tab so it no longer shares its name with the imported shown. Where a View variable is already in hand, such as root in the wizard or page in the editor, I keep passing it, so the View overload of text must remain alongside the Activity one. The imports of frame, next and RentalGuestJobTest.text go away. Robolectric may still be used elsewhere in the file, so I'll check before dropping that import.

One edge case: follow must behave exactly like buildActivity(...).setup().get() on the intent that next returned. That means it takes the next started activity from the shadow and checks that it targets the expected class. started should keep whatever next did on a mismatch, whether that was a failed assertion or something else, because otherwise a wrong screen could surface later as a confusing null. In RentalGuestJobTest the login step moves from next to started, and signIn writes through prefs(). Its own text helper goes away, and its homeLoaded uses shown. The BookingFixture and JobSession setup that is being removed needs a home in TestSupport before the callers of BookingFixture.start, JobSession.prepare, newPatient, newDoctor and signIn will compile. I still need to find those callers.

Because this is a test-only refactor, the check is that the existing job tests still pass unchanged in meaning. The host wizard should still end on "Private room in Chennai", the editor should still save "Garden flat by Koregaon Park", and the guest login should still set isLogged. If any of them now fails on a screen hop, that points to follow differing from the old buildActivity chain.